Every Robolectric test that opens a screen sending GA4 hits has to install the device's system package "android" by hand first, because the hits read its language. The same five lines are copied across many tests. A test that forgets them breaks. The system package should simply be there in every test, as it is on a device.

Right now SearchScreens.open builds a PackageInfo and an ApplicationInfo, both named "android", and installs them through the shadow package manager before it starts SearchResultActivity. ListScreens.leaf, SellerFilterButtonTest, AbandonedCartTest, SearchResultsTest and RecentSearchTest repeat the same block, most with a comment about GA4 hits reading the system package. The cause is the same everywhere: MeasurementProtocolAnalyticsManager reads the system package's resources, and Robolectric does not install that package.

A shared helper that each test calls would still leave the step to be remembered. So I'm putting the install in one host helper, AppHost.device(), and having AppTestRunner run it for every test. Then each copy goes, along with the PackageInfo and ApplicationInfo imports that SearchScreens no longer uses. The Shadows import and the other imports there probably still need a look. The install has to happen before the activity's setup, because the hit fires on open; the runner hook probably runs early enough, but I should confirm that. To pin this down, the existing search, seller, leaf and abandoned-cart tests should keep passing with no per-test setup.